Several view binder classes wrap every `findRequiredView` call in an explicit `(View)` cast even though the result is assigned straight to a `View` variable. The cast adds nothing, clutters the binding code and probably triggers redundant-cast warnings that hide warnings that matter. Please remove this noise across the binders, including `ChooseStaffActivity$$ViewBinder` and the similar activity binders, without changing behaviour. Every field must still be bound to the same view, required views must still fail when absent, and click handlers must still be attached and kept for unbinding.

In `ChooseStaffActivity$$ViewBinder.bind`, each binding follows the same pattern. It calls `finder.findRequiredView(source, id, description)`, casts the result to `(View)` and stores it in the local `view`. It then calls `finder.castView` purely as a type check, as the comment near `simpleSearchViewApproval` says. Finally it assigns the field with a plain cast such as `(SimpleSearchView) view` or `(XListView) view`. For `tvSearchStaff` and `btnConfirmChoice` the same view is also stored on the inner unbinder and given a click listener. The leading `(View)` cast is the only part that does no work. The value already goes into a `View` local, so the cast is either a no-op on a `View` return type or redundant with inference if the method is generic. I still need to confirm which signature `Finder.findRequiredView` has. Either way the assignment compiles without the cast.

I will drop only that leading cast. The code suggests a bigger cleanup: fold the `castView` call and the following plain cast into one typed assignment, or remove `castView` as duplicate work. I am deliberately leaving both alone. The comment documents that `castView` is called for its type check, and changing it would alter what happens when a layout has the wrong view type. This task is about noise, not behaviour, so the field casts, the `castView` calls, the description strings and the listener wiring all stay as they are.

The same pattern appears in the other binders that change alongside this one. Some declare `View view` inline, some use separate locals such as `titleView` and `createView`, and some pass raw numeric IDs instead of `R.id` constants. The edit is the same everywhere: remove the `(View)` on the `findRequiredView` result and touch nothing else. Binders that only bind click methods, such as the back and filter buttons, get the same treatment. There are probably more binders with this pattern than the ones I list, so I should search for `(View) finder.findRequiredView` and handle them all consistently.

Since this should be behaviour-neutral, tests should pin down what must not move. Binding a normal layout still fills each field with the view of the expected type. A layout missing a required ID still fails in `findRequiredView` with the same description text. A view of the wrong type still fails at `castView`. The click views stored on the unbinder still trigger `onViewClicked`, and unbinding still detaches them.